Fetching a subpackage from the host app's offline package factory is not wired to what the subpackage manager actually exposes. The fetcher reaches for a factory property and a load method that the manager does not provide under those names. Its error handler and success callback also use the wrong types. The offline-package path should compile and hand the unpacked package to callers the same way the network download path does.

PackageFileFetcher is a (File) -> Unit. It asks the manager for the host factory, calls getPackageFile, verifies the result and retries up to the factory's limit. It then copies the file over destFile and hands it to loading. Today it reads packageManager.packageFactory, but the manager's factory property is localPackageFactory. I'm making that internal so this class can reach it. The fetcher also finishes through loadUnzippedPackage with a FinCallback<File>. The manager's routine that unpacks a package once and reports it is unzipPackageWithoutDuplicate, and it reports a Package, so the callback becomes FinCallback<Package>. The error handler becomes a plain (Int, String?) -> Unit rather than DownloadErrorHandler, so the factory's own code and message pass straight through. VerifyResult.isValid is a nullable Boolean, and the isFalse check needs to use the property form, not a call.

Callers that build PackageFileFetcher probably pass the old handler and callback types, so they still need a look. The retry rule stays as it is: retryIfError() must be true and the count must be under 3. A test should check a few things. An invalid file with retries exhausted reports the factory's code and message. A valid file lands at destFile even when one already exists there. The callback receives the same pkg.